The screen tests for airspeed, debug, preferences, tune-vario, vario-profile and pitot compensation start their activities but never close them. Each activity binds the flight service and starts background work, and all of that stays alive after the test ends, so later tests in the same run can see leftover services and state. The tests should open screens through one shared route that also tears every opened screen down after each test, so that every test starts from a clean state.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent, as for PreferenceActivity with the "FRAGMENT_TAG" extra. The @After method only clears the "robolectric.bindRealServices" system property. That property is probably set in @Before so that the activity's bind reaches a real service, which the tests then wait on with StartApp.run until a.service and its flightDataHub or brightnessController.sampler are ready. Nothing ever pauses, stops or destroys the activity. The controller is thrown away, so its bound service, and any sampling or hub threads it runs, outlive the test.

StartApp already holds the shared helpers these tests use (run, idle), so I'll add StartApp.open(Class, Intent), which builds and sets up the activity and keeps its controller. StartApp.closeAll() then drives every kept controller through to destroy and clears the list. Writing a teardown in each test class would repeat the same controller bookkeeping in every file and invite drift. Because the @After no longer clears the property, closeAll should probably reset "robolectric.bindRealServices" too. Whether @Before still sets it, or whether open should set it, needs a look so that setting and clearing stay paired. A null Intent has to mean the default launch intent. closeAll must cope with an activity that a test already finished, and with none having been opened.

All of these test classes switch in the same way: AirspeedScreensTest here, plus TuneVarioActivityTest, VarioProfileActivityTest and PitotCompActivityTest. Each drops its Robolectric import. The existing assertions stay as they are. The point to confirm is that each test still sees its service bound, and that after closeAll no activity or service from one test is still running when the next test starts.